The edit-time dialog in the app limitation settings never opens from EditDialogClickListener. Both click branches call a dialog method on AppLimitDialogs by a name that is probably not its current one. Tapping either entry should open the time edit dialog for the selected item.

In EditDialogClickListener.onClick, cases 0 and 1 both null-check the captured activity, the AppLimitationTime being edited and the time views. They then call AppLimitDialogs.showTimeEditDialog(activity, drawable2, appLimitationTime, timeViews, null, -1). That method name probably no longer matches what AppLimitDialogs declares, which would stop the build or leave the click pointing at the wrong entry point. The helper is probably called showEditTimeDialog, with the same parameter list.

The fix is to call showEditTimeDialog in both branches and keep the arguments exactly as they are. The trailing null and -1 are unclear, but I keep them unchanged. I should check that AppLimitDialogs really declares showEditTimeDialog with this signature and that no other caller still uses the old name. A test should confirm that clicking either variant opens the edit-time dialog for the given item.